On cars driven by a rotary knob or keys, the user cannot tell which item in a list or grid has the focus, and it may sit off screen. The focused item should scroll into view and stand out, then return to normal when focus leaves.

ComplexItemView sets up its RecyclerView through the view binding as binding.recyclerView. It applies fixed size, disables nested scrolling and sets the MultiTypeAdapter, which shares mItems. It then walks the children again through binding.recyclerView to collect the visible ResourceInfo entries. I am adding a focus highlight helper that works on a RecyclerView: it raises the focused item, grows cards in the default mode, and smooth-scrolls to the item's position. To attach it the same way across screens, I am giving the list in this view's layout the id recyclerview. That probably changes the generated binding field, so both places here have to use binding.recyclerview.

Nothing else in this class changes. The adapter setup and the visibility check through ViewTouchHelper.isViewVisible keep their logic. I still need to check other code that uses the old id, and the layout files themselves. A test should confirm the view inflates and binds, and that the visible-item report returns the same items as before.